When the match lists are reloaded, the old first row is never cleared, so a stale match stays on top of the fresh results. The already-tipped (past) matches page lists every match whose deadline has passed, which only grows over time. Also, after the background reload triggered from the app finishes, the two pages do not show the new data until something else redraws them. Wanted: a reload shows exactly the current rows on both pages right away, and the past-matches page shows only matches from a recent number of days.

Both TablazatMegjelenitese and TablazatMegjelenitese_LementMeccsek empty their backing lists (foablakTablazata and foablakTablazata_2) by walking backwards from size()-1, but the loop condition is i > 0, so index 0 is never removed. Every refresh therefore keeps the previous first row and appends the new rows after it. Changing the bound to i > -1 removes every element. I keep the loop rather than switching to clear(), since the lists may be shared with the adapters and I only want to fix the bound.

The past-matches query filters only on hatarido < 'NOW'. I add a lower bound, hatarido > cast('NOW' as timestamp) - napok_szama, so the page shows matches whose deadline falls within the last napok_szama days. The cast is needed so the subtraction is date arithmetic on a timestamp, not on a string literal. napok_szama is concatenated straight into the SQL, so it has to be a plain number; where it is set and how the user changes it, probably through the options menu, still needs a look.

KeremVarjonAblak_2's onPostExecute currently only dismisses the progress dialog and reports errors. I fetch the MyFragmentAdapter from the pager. I pass tablazat_2_rekordszam to the MegtippeltMeccsek fragment at position 0 and tablazat_1_rekordszam to the MegtippelendoMeccsek fragment at position 1. Then I call notifyDataSetChanged on each adapter. This assumes getItem returns the live fragment instances and that their adapters already exist at this point; that still needs checking. Tests should check that after a reload each page's ListView count matches the fresh data, with no leftover first row. They should also check that matches older than the day window are excluded from page 0.